Several parameter names in the medication refill screen do not say what they hold. The background tasks' doInBackground methods take a vague p1, and the list adapter's constructor calls its list of strings images, though they are action labels. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

The three AsyncTask subclasses in MedicationRefill each override doInBackground(String... p1). The name p1 says nothing, and it reads like a leftover generated name. The conventional name for these varargs is params, which matches the AsyncTask signature people expect. The OneItemAdapter constructor takes an ArrayList<String> named images and passes it straight to the ArrayAdapter super constructor with simple_list_item_1. That layout does not draw the rows, since getView inflates them through the activity's getLayoutInflater, and the adapter is probably fed the refill action labels, so actions describes the data and images misleads. The images name probably comes from another adapter that was copied.

This is a pure rename. In each doInBackground I still need to check that the body never refers to p1, or the rename leaves a dangling reference. The bodies start with publishProgress and the SOAP envelope setup, but I should scan them all. The super call must pass the renamed actions argument. No behaviour changes, so no new test is needed beyond confirming it compiles and the list still fills.